The call details screen's click handling refers to its views by snake_case ids such as to_evaluate_layout, call_guarantee_layout, dispatch_order_cancel and to_remind_layout. The rest of the screen is moving to lowerCamelCase view ids, so these references are now out of step and will stop resolving once the layout ids are renamed. The evaluate, guarantee, cancel, change-artisan, phone-artisan, view-artisan and remind actions should keep working exactly as before, using the camelCase naming. Nothing visible to the user should change.

The click handler in CallDetailsActivity switches on resource ids to decide what each tap does. The evaluate entry and btnEvaluateOnCancel share a branch that checks callOrderDetail and topInfo. The two guarantee layouts open AgreementNavigator.showPrivacyPolicy. The dispatch cancel calls viewModel.showNoArtisanDialog, and the view-artisan entry starts WorkerHomeActivity and tracks the click. The cancel, change-artisan, phone-artisan and remind layouts call cancelCall, show a ConfirmDialog, dial the artisan and call sendReminder. Most of these branches still use snake_case ids like to_cancel_layout, while btnEvaluateOnCancel in the same switch already uses camelCase. That points to a naming convention that is only partly applied.

The cause is the naming, not the behaviour. The layout XML ids are being renamed to camelCase, and once they are, R.id.to_evaluate_layout and the other old references will no longer exist. I could give the XML both names, but a view has only one id, and aliasing would keep the inconsistency alive. Renaming the references to match keeps the code readable and is what the other camelCase ids in the handler already suggest. Each branch body stays as it is, and so do the order of the when entries and the paired evaluate/btnEvaluateOnCancel branch. Only the labels change.

What else has to change: the layout files behind ActivityCallDetails... need their android:id values renamed to toEvaluateLayout, callGuaranteeLayout, callGuaranteeLayoutStore, dispatchOrderCancel, getOrderLookArtisan, toCancelLayout, toChangeArtisanLayout, toPhoneArtisanLayout and toRemindLayout. With view binding, the generated fields probably keep the same camelCase names either way, but any code that reads those ids by their old R.id name still needs a look. That includes click registration such as setOnClickListener calls or onClick lists, plus tracking keys and tests. If the click registration still points at an old id, the tap would do nothing silently, so that is the edge case to check. An id shared by both store and non-store layouts must be renamed in every layout that declares it.

A test, or at least a manual pass, should confirm that each renamed view still reaches its branch. Tapping the evaluate layout should open either the dialog or the satisfaction page, depending on evaluateShowStatus. Both guarantee layouts should open the privacy policy. Cancel, change artisan, phone artisan, remind and view artisan should each still reach their view-model call or activity, and the build should compile with no unresolved R.id references.